In the details activity, the two privacy branches (for the "yinsi" and "moreyinsi" extras) each declare a throwaway local `url` that is used once, followed by a blank line. I want that clutter gone so the branches read simply, with no change in what page loads.

Today, if the intent has a non-null "yinsi" or "moreyinsi" string extra, the method assigns the privacy page address to a local `url` and then calls `content.loadUrl(url)`. Otherwise it pulls the "New" extra and loads `news.getUrl()`. The local is set once, read once on the next line, and adds nothing. I will pass the string literal straight to `loadUrl` in both branches and drop the blank lines. Behaviour stays the same: the same address loads under the same conditions.

I could merge the two branches with an `||`, or lift the address into a shared constant. Both are fair ideas, but they go beyond a tidy-up, and I want this to stay a pure cleanup. The else branch, including its dependence on non-null extras, stays as it is. Since nothing observable changes, no new test is needed. Any existing check that each extra loads the privacy page should still pass.